The image loading helper in ImageUtil does not build against the Glide library the app uses. Most calls go through short, unclear method and class names: Glide.b(ctx), RequestOptions .a(...)/.b(...), .c(), .d(), a transform class called p, and a transition from com.bumptech.glide.load.resource.b.c. These do not match Glide's public API. The one Fragment overload that already calls Glide.with(f) shows what is expected. Every loader in this class should use Glide's documented calls. Each one must keep its current behaviour: the same placeholders, error images, rounding, cross-fade, GIF/bitmap decoding, listeners and synchronous fetch.

Right now ImageUtil starts almost every request with Glide.b(ctx). It configures RequestOptions through .a(...) and .b(...), picks a decode type with .c() or .d(), attaches a listener with .a(listener), and runs the blocking bitmap fetch with .b(). It also builds a rounded-corner transform as com.bumptech.glide.load.resource.bitmap.p(180) and a transition from com.bumptech.glide.load.resource.b.c.c(). None of these names are part of Glide's public surface, so they probably don't resolve against the library we link. loadOnly(Fragment, ...) is the odd one out: it already calls Glide.with(f), which is the form the rest should take.

The fix is to map each call to its documented equivalent. I can work out the meaning of each call from the arguments and the order of the chain. In RequestOptions, .a(...) takes the drawable shown while loading, so it becomes placeholder. The .b(...) call takes the fallback resource, so it becomes error. centerCropOptions and the high-priority option blocks that pass img.getDrawable() fit that reading. On the request builder, .c() feeds a SimpleTarget<Bitmap> or FutureTarget<Bitmap>, so it becomes asBitmap. The GIF loader's .d() becomes asGif, and its .a(listener) becomes listener. The trailing .b() that yields a FutureTarget becomes submit. The transform class that takes 180 becomes RoundedCorners, and the transition becomes DrawableTransitionOptions.withCrossFade().

I want a one-to-one mapping that keeps semantics, not a reworked set of options. placeholderOptions currently sets only an error drawable (R.drawable.k_), and I keep exactly that. Whether it should also set a placeholder is a separate question worth a look later, not something to fold into a compile fix. I keep the fully qualified names for RoundedCorners and DrawableTransitionOptions, as the existing code does for its transform and transition. That keeps the import block unchanged. Adding imports would work too, but it widens the edit for no behavioural gain.

Some edge cases need care. img.getDrawable() can be null when a view has no image yet. placeholder(Drawable) should accept that, but I'll check it on a fresh view. isActivityAlive and APPUtils.isDestroy still guard most entry points, and loadOnlyLocal still has no guard and no url mapping. I keep that as is, since its doc comment says so. The AppCompatImageView branch in loadImage still decides between cross-fade plus centerCropOptions and plain placeholderOptions. Any view that subclasses AppCompatImageView, such as a frame-animation image view, will probably take the cross-fade path. The submit()-based fetch still ends in future.get(), so it must stay off the main thread as before.

Beyond this file, I should search the project for the same short Glide names used elsewhere. Other helpers or adapters probably need the same mapping. I should also confirm the Glide version in the build declares these public methods. If the generated API or an AppGlideModule is expected, that setup needs a look too.

A test should pin down behaviour, not just compilation. For loadRoundImg, the request should carry a RoundedCorners(180) transform and the R.mipmap.a error drawable. loadImage should cross-fade with R.drawable.c1 as both placeholder and error for AppCompatImageView targets. For plain ImageViews it should use only R.drawable.k_ as the error drawable. An empty url should load R.drawable.c1 directly. The GIF loader should decode as GIF and invoke the supplied listener. The bitmap loaders should hand a Bitmap to the callback, and the synchronous getter should return a non-null Bitmap for a reachable url when it is called off the main thread.